In the notification receiver, the intent that opens the app when a user taps a notification is named `emptyIntent`. That is misleading, because it is not empty: it targets the activity class from the extras, carries the notification id and sets an action and flags. Readers take it for a placeholder. The variable should be named for what it does, with no change in behaviour.

Right now `onReceive` builds an intent for the class named by `classStr` through `Class.forName`. It puts `notifId` into it, sets `Intent.ACTION_MAIN` and `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`, and wraps it with `PendingIntent.getActivity` using `notifId` as the request code. So it is the tap action for the notification. The name `emptyIntent` suggests a no-op intent, maybe one meant to stop a tap from opening anything, and that conflicts with the comment above the `PendingIntent` call that calls it the tap intent. I'll rename it to `tapIntent`, which matches that comment.

This is a pure local rename. The extras, action, flags, request code and the `0` flags argument stay exactly as they are. I won't touch the pending-intent flags or the `Class.forName` handling as part of this; those would be separate changes. The variable is local, so nothing outside the method should reference it, though I'll grep the method for any later use of the old name before finishing. No test needs to change. At most, any test that checks the pending intent's target class and `notifId` extra should keep passing.